The user-info callbacks are split across several near-duplicate presenter packages. MySelfActivity uses chat.info, MyselfFragment uses chat.user and MyFragment uses chat.userinfo. Each has its own ChatListeners and ChatPresenter with different method names for the same "current user info loaded / failed" result. MySelfActivity's overrides follow one of those variants and need to match a single shared one. The goal is one shared user-info callback contract for every screen, so the profile screens get user data and failures the same way and stay maintainable.

Right now MySelfActivity imports ChatListeners and ChatPresenter from presenter.chat.info. It implements onGetInfoSuccess(ResultReturn), which reads birthTime and the follower count from getData(), and onGetInfoFailed(String), which only logs. The two fragments do the same job against other copies of the presenter, with names like showUserInfo and showMessage. I am merging all of them into presenter.account.chat. The UserInfoView there declares saveUserInfo(ResultReturn) and onUserInfoFailed(String), and requestUserInfo calls saveUserInfo when the code is 0 and onUserInfoFailed otherwise. So this activity has to import from the new package and rename its two overrides. The alternative is keeping per-screen listener copies with adapters, but that keeps the drift that caused this.

The shopkeeper success callback also gets renamed, from onGetShopkeeperInfoSuccess to onShopkeeperInfoLoaded. That probably follows a renamed method in ShopkeeperContract, which I still need to check against its final declaration. The method bodies stay as they are, and so do the debug log strings that still carry the old names. One behavioural point: when the failure means the user is not signed in, the shared presenter also calls showErrorMessage with login_error on a ChatLoginListener, if one is set. Of the chat listeners, this activity only implements UserInfoView, so it keeps getting just the plain failure message. I also need to confirm nothing else in the project still imports the old chat.info, chat.user or chat.userinfo packages before they go.

A test should check that a code-0 response reaches saveUserInfo and fills birthTime and followerCount. A nonzero code or a network error should reach onUserInfoFailed with the server or network message. The shopkeeper info should still arrive through onShopkeeperInfoLoaded.